The scene object that carries a page's title and description can be reached in too many ways. The same data is available as `content`, `functionInfo`, a method `info()` and the `info` property. Presenting a scene has two names as well, `show` and `start`. Callers pick whichever they like, so the code reads inconsistently and readers have to check that the names really mean the same thing. I want one way to read the scene's info and one way to present it, with every caller using it. Titles, descriptions and toasts must behave exactly as they do now.

Today `SecurityScene` exposes its `SceneInfo` through `content`, `functionInfo` and `info()`. All three just return the `info` constructor property. `show(context)` does nothing but call `start(context)`. The rocket fragment uses `getFunctionInfo()`, the turbo-speed fragment uses `content` and `show`, and the security-check view model calls `info()`. None of this is a bug, but it suggests the accessors might differ when they never do.

I'm keeping `info` and `start` because they are the real members: the property is declared in the constructor and `start` contains the toast logic. Everything else is an alias and can go. On the Kotlin side that means `mScenes.info.setTitle(...)` and `scene.info.setTitle/setDesc(...)`, followed by `scene.start(...)`. I'm also renaming the local `sceneStatus` to `scene`, because that is what it holds. In the Java `RocketFragment`, the property `info` is reached through the getter `getInfo()`. So the toolbar title and the three animation labels (the "完成" and "中" suffixes) switch from `getFunctionInfo()` to `getInfo()`. Deleting the method `info()` matters for Java callers beyond tidiness. While it exists next to the property, a JVM name clash between `info()` and the accessor `getInfo()` is avoided only because they have different JVM names. Keeping both would leave the ambiguity in place.

Once the aliases are deleted, any caller I miss fails to compile rather than misbehaving. I still need to search for other users of `content`, `functionInfo`, `info()` and `show`, probably in other scenes or fragments. Behaviour must not change: the null check on `getScene(20)` stays, the speed figure stays in the 30 to 60 range, and the toast still shows title and description trimmed. A test should check that after `setTitle` and `setDesc` on `info`, `start` shows a toast with exactly "title desc".